The app has no way to show a survey to users when the main screen opens. Product wants a survey that is controlled by remote config: when the flag is on, the survey should appear at app start, and when it is off, nothing should change. Without this, we cannot run in-app surveys without shipping a new release.

MainActivity already reads remote-config flags from `config`. In onCreate it registers `config.addSupportChatListener` with ifTrue and ifFalse callbacks that toggle the support tab, and it gets the support logic through `supportViewModel` via `by viewModels()`. The survey is another start-of-session feature behind a flag. The survey feature module already provides SurveyViewModel and SurveyObserver in its presentation package, so the activity only needs to connect them. I'll add a `surveyViewModel` by `viewModels()` next to the support one. Then I'll register `SurveyObserver(config, surveyViewModel)` on the activity lifecycle, right beside the support-chat listener.

I prefer a lifecycle observer to another ifTrue/ifFalse callback inline. It keeps the flag check and the "show on start" timing inside the survey module instead of adding more UI branching to MainActivity. It also ties the survey to lifecycle events rather than to the moment of registration. I'll add a short comment so the two flag hookups read as a pair. Since the observer is added in onCreate, a recreated activity gets a fresh observer. Whether that risks showing the survey twice after rotation probably depends on how the view model keeps its state, and that still needs a look. A test should check that the survey is requested only when the flag is true, at most once per session, and that support-tab behaviour is unaffected.